The daily refresh check for recommended playlists uses a bare millisecond literal, and the preferences are opened with a bare 0 mode. Magic numbers like these hide intent and invite mistakes. The code should state what it means without changing behavior.

In the run method of the recommended-playlist task, the code opens the "RECOMMENDED_PLAYLISTS" preferences with mode 0. It then returns early if less than 86400000 milliseconds have passed since the stored "Update" timestamp. Both values are correct: 0 is MODE_PRIVATE, and 86400000 is one day in milliseconds. A reader has to know that, or do the arithmetic, to check it. I'll use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I'm choosing the framework constants over a local field because the framework already defines them and the related cleanups elsewhere follow the same approach.

The strict less-than comparison stays as it is, and so do the early return when mSoundboardID is null and the timestamp-before-request ordering. A failed request still blocks retries for a day. That is out of scope here. A test should confirm the refresh is skipped just under one day after the stored timestamp and runs once a full day has passed.